SeasonalTint's equals, hashCode and toString call Offset.b, Offset.f and Offset.j on its packed center. The Compose geometry library we build against has no members by those names, so this Java class does not compile. It should compare, hash and print the center the same way Kotlin does for an Offset, so that tint values behave correctly in sets, maps and logs again.

SeasonalTint holds its center as the packed long of an Offset and builds its value semantics around it. The color goes through ColorValues and Long.hashCode, and the radius goes through Float.compare and Float.floatToIntBits. The center, though, relies on Offset.b, Offset.f and Offset.j. They are the shrunk names of Offset's equals, hashCode and toString. In ui-geometry 1.12.1, Offset's equals, hashCode and toString are compiled under mangled names such as equals-impl0, which javac cannot call. I could call the mangled names through reflection, but a small Kotlin helper is simpler and can call the library the way Kotlin does. The shared OffsetValues object in app.compose gives Java static equals, hashCode and toString over the packed long, the same pattern ColorValues already follows.

I swap the three calls over and leave everything else alone: the 31-based hash formula, the Float.compare on the radius and the string's field labels stay the same. CornerWeb has the same problem and gets the same fix. The Dp call sites in DialogSizing and FocusTokens move to DpValues. A test should check that two tints with equal color, center and radius are equal and hash alike, that a different center breaks equality, and that toString prints the center as Offset(x, y).